WrapProxyDirect cannot wrap an interface that comes from the JDK, such as IntBinaryOperator. Such an interface has the null class loader, so the wrapper class cannot be defined. JDK functional interfaces should be wrappable through the proxy just like application interfaces.

Right now the wrapper class is defined by `wrapped.getClassLoader()` with the wrapped type's protection domain. That keeps a non-public interface in pkgName accessible. But for a JDK interface `getClassLoader()` returns null, so there is no loader to call `makeClass` on and wrapping fails. Even a non-null interface loader is not quite enough. The generated class also has to reach this library's proxy side, and the interface's loader may not see it.

I'll pick the loader with `ArgumentsField.checkClassLoader`, passing the wrapped type's loader and `ArgumentsField.class.getClassLoader()`. It chooses whichever of the two descends from the other, so both the interface and the library stay visible. A null interface loader then yields the library's loader. I'll keep the wrapped type's protection domain. I still need to look at what `checkClassLoader` does when neither loader descends from the other.

The test should wrap a lambda typed as IntBinaryOperator and check that `applyAsInt(9, 4)` returns 5. It should also check that the proxy recorded "applyAsInt", which shows the call went through the proxy.